The rectangle class is hard to read and review. Nearly every parameter and local variable is named f, f2, f3, i or i2. So a reader cannot tell whether a two-float constructor takes a size or a corner. It is also unclear whether inset takes absolute amounts or fractions of the size, or which edge a temporary in intersect or normalize holds. Callers such as the particle and sprite code rely on these semantics. The parameters and locals should have names that describe their meaning, including the doc comments that refer to them. Behaviour must stay exactly the same.

The class holds four public floats: left, right, top and bottom. Its methods currently use positional names throughout. The two-float constructor passes its arguments as the far corner to set with a zero origin, so they are really a width and a height. The insetX and insetY methods multiply the current width or height by their argument, so that argument is a fraction of the size, not a distance. The doc comment on insetX already describes this in terms of "f", which is meaningless to anyone reading a caller. The sprite drawing code passes a negative fraction derived from its scale to shrink the drawn rectangle, and that is hard to follow when the callee's parameter has no name.

The cause is simply naming. Nothing in the logic is wrong, so I want a pure rename that leaves the arithmetic and control flow untouched. The names should follow what each method actually does. The two-float constructor takes width and height. The inset methods take fractionX and fractionY, or a single fraction. The translate method takes dx and dy. The moveTo method takes the new left and top. The scale method takes scaleX and scaleY. The getRange method takes an axis, where 1 means horizontal and anything else vertical. The int constructor takes x and y for a one-unit cell. I considered calling set's parameters left, top, right and bottom, but set swaps them when they arrive out of order. x1, y1, x2 and y2 describe two arbitrary corners more honestly, and the four-float constructor should match.

Some locals deserve more than a literal translation. In intersect, the first four temporaries are the other rectangle's edges, so otherLeft and similar names fit. The last four are reread from this rectangle after clamping, to collapse an empty intersection so right is not below left and bottom is not above top. I will call those newRight, newLeft and so on. In normalize and scale, the locals cache field values, so naming them after the fields reads naturally.

Shadowing is the edge case to watch. In moveTo the parameters become left and top, and in normalize and scale the locals become left, right, top and bottom. These match the field names. Every field access in those methods already goes through this., so the reads and writes still hit the right storage. In normalize, both values are read into locals before either field is written, so the swap still works. I need to check each method so that no bare name now resolves to a parameter where a field was meant. That mistake would compile silently.

Nothing outside this class needs to change for correctness, because Java parameter names are not part of the call signature. Still, the neighbouring sprite, explosion and wrapper code is getting the same treatment. The explosion effect builds its particle anchor with the two-float constructor from a single size, which now reads as width and height. The doc comments on insetX and the one-unit-cell constructor have to be reworded to the new names so they do not refer to parameters that no longer exist.

Tests should confirm that behaviour is unchanged. The set method should normalize reversed corners. The intersect method should collapse disjoint rectangles to zero width or height rather than negative. The insetX method with 0.1 on a width of 10 should yield 12, and a large negative fraction should produce crossed edges that normalize swaps back. The moveTo method should keep the size. The scale method should keep left and top fixed. The getRange method should return the horizontal extent only for axis 1.